Rotating the device or otherwise recreating the game screen while the last question of a game is on screen skips that question. In play mode the end screen opens early. The same question should stay on screen and remain answerable after recreation.

In BaseChoicesGameActivity, setFields only shows a question when questions.size() > 0. With setQuestion=true it takes the next question from the front of the queue. With setQuestion=false it probably re-shows the current one after recreation. Once the last question has been taken, the queue is empty even though that question has not been answered yet. So a recreate falls into the empty-queue branch: play mode starts the end screen, and practice loads a new batch. The user loses the question they were looking at.

I could leave the last question in the queue until it is answered, but that changes how the queue is consumed everywhere. The smaller fix is to also enter the display branch when setQuestion is false and currentQuestionDTO is not null. The null check still matters for a fresh start, where no current question exists yet. I will also extend the javadoc to cover this case.

The test in GameTest should answer through to the last question on the already recreated activity, then recreate again. It should assert that currentQuestionDTO is unchanged and that no next activity was started.